The database table classes carry small bits of noise: a redundant constructor call, a temporary that exists only to be returned, and `getAllData` parameters named `columns`/`values` although they are really a selection and its arguments. Clean this up so the code reads accurately, with no change in behaviour.

In the abstract `Table<T>` base class, the constructor calls `super()` explicitly before storing `mDBHelper`. That call does nothing the compiler would not insert on its own. `query` runs `db.query` on the writable database, stores the result in a local `cursor` and then returns it. I will drop the explicit `super()` and return the `db.query` result directly. The arguments, including the three trailing nulls, stay exactly as they are, so callers get the same cursor.

The subclasses name the `getAllData` parameters `columns` and `values`, but they are passed straight into `query` as `selection` and `selectionArgs`. That naming misleads anyone who reads them, so I will rename them to match in `TeamTable`, `VideoTable` and `TopicTable`. The other subclasses probably use the same names and still need a look. Nothing here changes behaviour, so the existing query tests should pass unchanged; a simple test that `getAllData` with a selection returns only the matching rows would pin this down.